The tag icons in the suggestions view, and the icons and enlarged font in related dialogs, leak native resources. The resource streams stay open, and the SWT images and fonts are never freed. Opening and closing these views repeatedly keeps consuming OS handles. Each resource should be released once its widget goes away.

In SuggestionsList, the constructor-side setup opens two resource streams with getResourceAsStream for the negative and positive gutter tag icons. It builds imageNegative and imagePositive from them with new Image(null, ...) and then drops the streams without closing them. SWT does not own an Image created this way, so nothing disposes it when the view closes. Each instance of the view therefore leaks two image handles and two streams.

My fix is to close both streams quietly with Guava's Closeables.closeQuietly right after the images are created, because the Image constructor has already read the data. I will also register a dispose listener on group that disposes both images. Tying the images to the widget's lifetime is simpler than overriding dispose() on the ViewPart, and it matches the same treatment I am applying in CraftTagKindSelection for its radio button icons and in CraftTagReferenceDetail for the label font. One case needs a check: if a resource path is wrong, the stream is null and the Image constructor will probably throw before the close call runs. A test should confirm that disposing the group leaves both images isDisposed().